The group-join screen calls toolbar and dialog methods through single-letter names such as `a`, `b` and `c`. A reader cannot tell which call sets the action bar, the dialog message, the button, or shows the dialog. These calls should use the readable framework method names so the code is maintainable.

In `BaseGroupJoinActivity`, `setupToolbar` passes `toolbarHelper.applyDefaultNavIcon()` to `this.a(...)`. From how it is used, that is setting the support action bar. `showAlreadyJoinedDialog` chains `.b(...)`, `.a(...)` and `.c()` on the builder from `DialogHelper.createBaseDialog`. By position and argument types these mean message text, a positive button with a click listener, and show.

I will switch each call to the named method: `setSupportActionBar`, `setMessage`, `setPositiveButton` and `show`. Behaviour stays the same. The dialog still logs "user is member!!!" and finishes the activity on confirm. The same opaque calls appear in other activities and helpers, so they should get the same renaming for consistency. That includes the `.c(...)` overload that takes a listener, which is the neutral button there.

The main risk is mapping a letter to the wrong method, because the same letter means different things depending on its arguments. This screen has no unit test. A quick manual check that the title bar shows and the already-joined dialog appears and closes the screen would confirm the mapping.